Directions and their steps cannot survive being passed through an Intent or Bundle. A step's CREATOR produces the wrong type of object, and its polyline points are read back with the wrong class loader. As a result, a route handed to another screen either fails to unparcel or loses its step data. Steps, including their LatLng polylines, should round-trip through a Parcel intact.

In GoogleSteps, the CREATOR is typed as Parcelable.Creator<GoogleDirections> and calls new GoogleDirections(source). Unparcelling a step therefore yields the wrong class, and it reads fields in a layout that was never written for it. There is no constructor that takes a Parcel either. The readFromParcel method also passes ArrayList's class loader to readArrayList for mPolyline. That loader is the boot loader, not the one that knows LatLng, so the elements may fail to load. I'll give the class a public no-arg constructor and a private Parcel constructor that delegates to readFromParcel. The CREATOR should build GoogleSteps, and the polyline should be read with LatLng.class.getClassLoader().

Writing the elements with a custom list writer is an alternative, but it isn't needed. readArrayList with the element's loader is enough. GoogleDirections has the same loader mistake for mOverview and mSteps, so it gets LatLng and GoogleSteps respectively. Other Parcelables lacking a CREATOR need one too. A test should parcel a fetched route and compare the first step's polyline and the overview against the originals.